When a new online session replaces the current one while the online music player is on screen, the player keeps showing the old web view instead of the new one. Worse, when the old screen goes away it can detach the new session, which leaves playback or its display broken. The player should always show the current session's view, and tearing down a replaced session must leave the new one working.

Right now `OnlineMusicPlayer` hosts the WebView through `AndroidView`, and the factory pulls `view` out of any previous parent before returning it. The factory runs only once per composition slot, so when `view` changes to a new session's instance, Compose keeps the old one attached and the new view never appears. The fix I want is to wrap the `AndroidView` in `key(view)`. A new instance then gets a fresh slot and the factory runs again. I prefer this to reparenting in `update`, because the factory already holds the detach-from-old-parent logic.

Disposal has a matching problem. The `DisposableEffect` cleanup removes `view` from its parent and then calls `OnlineWeb.detach()` no matter what. If the effect is disposing because a session was replaced, it probably cleans up the old view after `OnlineWeb` already points at the new one, so `detach()` would take apart the new session's wrapper. I'll guard it so it runs only when `OnlineWeb.view === view`. The removeView call stays inside its try/catch so that disposal always goes on to the detach check. The effect's keys probably need a look to make sure it re-runs per view. A test should swap sessions while the player is shown, then check that the new view gets attached and that disposing the old screen leaves `OnlineWeb` still holding the new one.